In the AutoPay setup flow, picking "Pay your minimum" and then "Choose a date" should show a day picker that tells the consumer their statement's due day ("Your payment is due on the N of each month."). Without it, they may schedule payments after the due date.

The flow shown in the test runs from the Payments menu: AutoPay, then "How much do you want to pay?", then "Pay your minimum", then Continue, then "When do you want to pay?". After "Choose a date", the day picker should name the due day taken from the account's statement. The sentence is built from s.server.account().dueDate().dayOfMonth, a bare number with no ordinal suffix. That number probably also has to reach the picker screen, so the data passed into that screen likely needs to carry the due date. I still need to check where the picker gets its account data.

The test should pin down the exact text, with the number taken from the server's account and not hard-coded, so it follows whatever fixture date is in use. The picker text may render a moment after the screen opens. For that reason the test polls with waitFor, calling s.later(100) between checks, and does not read s.texts() just once. It only needs a fresh AppSession without a prior signIn call. I should confirm that openPaymentsMenu handles sign-in itself.